Using a dungeon's boss summon item on its boss altar behaves wrongly. On a sleeping altar the summoned boss is joined by a second one from the altar's own wake-up as soon as a player is near. On an awakened altar the item is eaten and the altar is put back to sleep, when it should refuse and keep the item. One summon should mean one boss.

There are two paths for a click with the summon. DungeonBossAltarBlock.useItemOn runs first. When the altar is AWAKENED and the stack is that dungeon's "<id>_boss_summon", it sets AWAKENED to false and shrinks the stack, so BossSummonItem.useOn never runs. On a sleeping altar the block passes, and the item summons the boss, plays the sound and is consumed. But the altar stays unawakened, so SewerAltarBlockEntity's tick probably wakes it when a player is close and spawns a second boss.

I'll remove the block's useItemOn override and its now-unused imports, and let BossSummonItem own the whole interaction. It already sends "The altar does not answer." and returns FAIL when it refuses. After a successful summon it will set AWAKENED to true with Block.UPDATE_ALL, so the tick treats the altar as already awake. The altar's doc comment needs updating to match. The tests should go through the game's order: the block's useItemOn first, then the item's useOn if the block didn't act. On an awakened altar they should pin FAIL, that message, an unchanged stack count of 2 and a single boss. On a sleeping altar they should pin SUCCESS, one item consumed, and still exactly one boss after the altar has had time to tick.